Voice playback in the voice-list editing screen misbehaves. Playing one voice while another is still playing leaves the first one running. When it finishes, it shuts down the wrong player and can cut the new one off. A voice file that cannot be played leaves the progress spinner hanging until it times out. A failed library download gives no feedback, yet still tries to play a file that may be broken. What is wanted: starting a voice replaces any one already playing, a failed play closes its spinner at once, and a failed download tells the user and plays nothing.

In this adapter, playback runs through one `mediaPlayer` field and one shared `completionListener`. The listener ignores the player it is handed: it releases whatever the field holds and sets the field to null. The local play path builds a new `MediaPlayer` straight into the field without touching the old one. So if a voice is still playing and the user taps play again, the old player keeps sounding and is never released. When it finishes, its completion releases the new player, and that can stop the new voice. The fix is for the listener to release the `player` argument, and to clear the field only when it still holds that same player. Before building a new player, the play path also has to release any player already in the field.

`songplay` resets the player, sets the data source, prepares and starts it, and catches four exception types, each of which only prints a stack trace. Nothing releases the player or closes the `FoxProgressbarInterface` that the caller has just opened, so the spinner stays up until its own timeout. I want one multi-catch that prints the trace and then calls `completionListener.onCompletion(mediaPlayer)`. That runs the normal cleanup path: the player is released, the field is cleared, and `stopProgressBar` runs if a progress bar exists. Going through the listener is better than copying its body, because both endings then share one path.

The download thread has two gaps. A `MalformedURLException` or `IOException` only prints a trace, and the user is told nothing. The `finally` block returns only when `fos` is null. So if the stream opened and the copy then failed, it closes the file and goes on to play a partial file. I plan to add a `downloaded` flag that is set right after the row is marked "1" in `voiceMap`. When the flag is false, `finally` posts a `showDialogToast(false, ...)` with `R.string.ui_download_failed` through `runOnUiThread`, since it runs off the UI thread. After `fos.close()` it also returns early, so nothing plays. The toast has to come before the `fos == null` return, so it covers failures that happen before the file is ever opened.

The download path also builds its player with `MediaPlayer.create(context, Uri)`. That returns an already-prepared player, or null if the file cannot be opened, and `songplay` then calls methods on it right away. Creating a plain `new MediaPlayer()` matches the local play path, avoids the null case, and lets `songplay` do the preparing. That leaves the `Uri` import unused.

The progress bar's timeout counter probably needs attention as well. In `FoxProgressbarInterface`, `process` starts at 1 and carries over between starts, so a spinner stopped early and shown again does not get its full time. Resetting it to 1 in the stop method, next to `removeCallbacks`, gives every start the same timeout of about 30 s. I should check the launcher's `MyProgressDialog`, which seems to depend on the same behaviour.

A test should cover four things. After a voice is picked from the library on the edit screen, the download succeeds and the downloaded player reaches STARTED. Tapping play on that row again releases the earlier player, leaving it in END. Tapping play on a row whose file cannot be played leaves the latest dialog not showing. Finally, a progress dialog dismissed early and shown again is still up well inside its 30 s window.